Signed-in test setup doesn't match what a real sign-in leaves behind. The test helper that starts the app as a user who signed up earlier registers the account with the device's account manager but stores no auth token on it. Code that reads a specific account's token, such as deleting an account from the profile screen, therefore sees nothing. The helper should leave the same state that a real sign-in does.

Today startSignedIn signs the user up on the server and keeps the returned token. It then calls addAccountExplicitly with a new Account of AccountUtils.ACCOUNT_TYPE and the password, and writes the username and token into AuthPreferences. The account manager never gets the token for that account. The account-deletion path in PerfilFragment now sends the picked account's own token, read with peekAuthToken for AUTH_TOKEN_TYPE, rather than the current user's token. So a test that starts signed in through this helper would probably send a null token to the server when it deletes its own account.

My fix is to keep the Account in a local variable and call setAuthToken on it with AUTH_TOKEN_TYPE and the same server token after adding it. That mirrors what a real sign-in stores. I'm not changing AuthPreferences. A test should pin down that deleting the signed-in account, and also deleting another account that carries its own token, each reach the server with the right token.